The create-online-lesson screen misbehaves in three ways. It crashes when the server returns an error body that isn't a JSON object. Backing out of the camera still replaces the cover with a path to an image that was never taken. The click handler has no view IDs bound, so tapping the cover picker, the start/end time and date fields, or the attendee selector does nothing. All three should work as users expect.

In the failure callback, the error body goes through JsonParser and straight into getAsJsonObject. The existing comment admits this throws for any other JSON type, and malformed text makes the parse itself throw. Either way the app crashes on a server error. I'll wrap the parse in a try that catches RuntimeException, log it under the "mcl" tag, and leave obj null. The error_code check then also tests for null, so such a body shows no message. That matches how codes other than 410, 411 and 412 already show nothing. Catching RuntimeException covers the parse exceptions and IllegalStateException together, without listing Gson's exception types one by one.

In onActivityResult, case 3 only checks that cameraImagePath is non-null. The path is probably set before the camera launches, so a cancelled capture still clears coverList and points the cover at a file that doesn't exist. Requiring resultCode == RESULT_OK fixes this.

The bare @OnClick on onViewClicked binds nothing. I'll list R.id.iv_select_pic, tv_lesson_start_time, tv_lesson_end_time, tv_lesson_date and ll_attendee_select. The switch's cases should be checked against this list.

Tests should cover: an array or plain-text error body gives no crash and no message; an object body with 410 still shows its message; a cancelled camera leaves the cover unchanged; and each listed view reaches the handler.